The shared helpers for image compression, price formatting and storage-permission checks are being renamed to clearer, more consistent names. The product-edit screen still calls them by their old names, so it will stop compiling once the helpers change. Update this screen so it uses the new helper names, just as the other production and edit activities do. Nothing the user sees should change. Images are still compressed and uploaded in the same order, price text reads the same, and the storage-permission dialog appears in the same cases.

The screen relies on three shared utilities. `uploadFirstImage` compresses `localImagePaths.get(0)` with `ImageCompressor.compress` before uploading it as "FILE_TASK1". The later upload loop compresses each local path the same way before uploading it as "FILE_TASK". The price display builds "X 元" or "X 至 Y 元" from `price` and `upperPrice`, divided by 100, using `FormatUtils.formatPrice`. `pickImages` checks `PermissionUtils.hasStoragePermission` and shows "请开启应用存储权限!" when the permission is missing. All three are old names.

These helpers are being renamed to `compressImage`, `formatDecimal` and `hasStoragePermissions`. The other activities that share this code are moving to the new names at the same time. Once the utility classes change, every old call site here is a compile error.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each helper and hide callers that never migrated. I would rather update the callers directly and let the compiler find every remaining use. This is purely a name change, so argument types, callbacks and control flow stay as they are. The `FileCallback` bodies, the upload keys, the float casts and the branch conditions on `price` and `upperPrice` all stay untouched.

The main risk is a behaviour change hidden behind a rename. I need to confirm that `formatDecimal` formats exactly as `formatPrice` did, including trailing zeros and rounding, since every price string here depends on it. I also need to confirm that `hasStoragePermissions` checks the same permission set, because a wider set could block the picker for users who could open it before. Sibling activities also swap `isCameraPermitted`, `hasSdcard` and some `ImageLoader` calls. This file may use some of those elsewhere, so that still needs a look. A full build is the final check that no old name is left.

For tests, the project must compile with no old names referenced anywhere. Price text should stay identical for the equal, range, low-only and upper-only cases. With storage permission denied, the picker should still show the dialog. With it granted, the first image should still upload before the rest.